The mapping lambdas in InstrumentSearchRepository are typed against the project's ActionConsumer type, while the code around them uses the standard Kotlin function and null-check runtime. The repository's feed-to-result mapping should use the same standard function type as its sibling feed classes. That keeps the code consistent and compiling together with the other repositories and the feed helpers.

Right now the constructor turns the search feed into a raw stream with feedSource. It builds a mapper lambda that calls toSearchResult through _init_$lambda$0, then maps the stream with _init_$lambda$1, which invokes that mapper and casts the result to SearchResult. Both the mapper local and the parameter of _init_$lambda$1 are declared as ActionConsumer. The file already calls Intrinsics, but only the NoWhenBranchMatchedException import appears beside the java.util imports, so I probably need to add the Intrinsics import along with Function1. In the feed helper, EventMessageMapper and AccountMetricsRepository, the same pattern is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll retype the mapper and the helper parameter as Function1 and import Function1 and Intrinsics. The lambda bodies stay the same: mapper.invoke(p0), the cast, and the "p0" null check. I won't touch the logic or the stream type.

Other places that pass ActionConsumer probably still need a look. A test should confirm that each ResponseState pushed into the feed comes out as the matching toSearchResult value on results.